Several date helpers in DateTimeUtils give wrong answers. The minute:second formatter shows a shifted value on devices whose time zone is not UTC, so a period of 125000 ms may not render as "02:05". Gregorian date-of-birth validation accepts impossible dates such as 31 April or 30 February. Hijri date-of-birth validation accepts birth dates later than today within the current year. The age calculation is off by one around birthdays in leap years because it compares day-of-year. These helpers should report correct durations, reject impossible or future birth dates, and compute age by calendar month and day.

The period formatter builds a Date from a millisecond count and formats it with FORMAT_MINUTE_SECOND. The format uses the device's default time zone, so an offset that is not a whole hour, such as +05:30, moves the minutes. Setting the format's time zone to UTC makes the epoch-based duration render as the raw count. The safeDateFormat result is nullable, so the assignment has to go through the safe call. The comment about wrapping after 59:59 still holds.

For the Gregorian check, getMaximum(DAY_OF_MONTH) returns the largest value any month can have, so a day of 31 always passes. GregorianCalendar is also lenient and rolls 31 April into May, so I can't read the bound from dob itself. I build a calendar on day 1 of the same year and month and call getActualMaximum. That respects month length and leap years, so 29 February passes only in leap years. For the Hijri check, the code rejects a future date only when the year is later than now. A later month or day in the current year passes, because daysBetween probably returns an absolute value, which the abs import suggests. I add an explicit comparison of hDobCal.timeInMillis against hNow.timeInMillis, which matches the Gregorian dobCannotOverNow rule.

The age function compares DAY_OF_YEAR. In a leap year every date after February gets an index one higher, so someone born 1 March in a leap year looks one day "later" in a non-leap year and loses a year on their birthday. Comparing MONTH, then DAY_OF_MONTH, avoids that. Tests should cover these cases. 125000 ms should give "02:05" under a non-UTC default zone. 31/4 and 29/2 in a non-leap year should be rejected, and 29/2 in a leap year accepted. A Hijri date later this year should be rejected. Age should be correct on and just before a March birthday during a leap year.